Starting and pausing remote playback can race. The code synchronizes on the `playAfterPrepare` flag and then assigns a new Boolean to that same flag, so threads can end up holding different monitors. A pause issued while playback is still preparing may then fail to stop the background start, and playback begins anyway. Pause and the pending start should always be mutually exclusive.

Right now the play path, the background start, and the pause path all use `synchronized(playAfterPrepare)`, and each of them also assigns `Boolean.TRUE` or `Boolean.FALSE` to that field. Java locks the object the field points to at the moment the block is entered. Because these are the shared Boolean constants, once the play path sets the field to TRUE, a thread that reads the field next locks `Boolean.TRUE` instead of `Boolean.FALSE`. So the background thread checking `if (playAfterPrepare)` and the pause path clearing it may not hold the same monitor. Pause can then interleave with the check-and-play, and `player.play(screen)` still runs after a pause. Locking on shared Boolean constants also means unrelated code anywhere could be contending on the same monitor.

The fix is a dedicated `private final Object playLock` that every synchronized block in this class uses. The flag stays as it is and is only read and written while holding that lock. I'll update the comment to say the flag is guarded by the lock rather than used as the lock. The field is protected, so subclasses that lock on it should probably be checked. A test should run a pause while the background start is pending and assert that `play` is never invoked afterward.